Callback parameters in the register screen, and in similar screens, have names that say nothing about what they hold. Examples are `s` for a parsed response bean or an untyped result, `view1` for a tapped item view, and `des` for a chosen relation. These handlers should use names that describe their contents, so the success paths are easier to read. Behaviour should not change.

In RegisterActivity, the verification-code request and the registration request both pass an anonymous HttpResponse whose onResult takes a parameter named `s`. For the code request it is a plain Object that is never read; the handler only starts the timer. For registration it is a RegisterBean, and `s.getData().getToken()` goes to SP.saveUserInfo. The name `s` suggests a String, which misleads anyone reading the token-saving line. I am renaming the typed bean to `bean` and the unused Object to `entity`. I considered a single name everywhere, but the distinction tells the reader whether a parsed model is in hand.

The rename is local to each override, so nothing outside the file depends on it. The same pattern exists in LoginActivity, ChangePwdActivity, ChangePhoneActivity, ChangePhoneSureActivity, ShopBottomFragment's click lambdas and InfoEntryActivity's dialog callback. I rename those in the same pass for consistency. No new test is needed beyond confirming the build compiles and that registration still stores the token and navigates to the main screen.